When a hotkey capture in the Ixvonia menu ends with a mouse click, the first key stays on the tweak but is never written to disk, so it is lost on restart. A click should save the key just like Escape, Enter or a second key. The screen tests should prove this, and also prove that leaving the block list, by Back or by Escape, applies the chosen transparency packs.

In IxvoniaScreen, a click during capture clears listeningForHotkey, resets listeningStage to 1 and rebuilds the widgets, but it never calls IxvoniaConfig.save(). The key picked in stage 1 lives only in memory. IxvoniaConfigScreen has the same gap for the menu key, so both click paths need a save: IxvoniaConfig.save() for tweaks and saveUiState() for the menu key. In ScreensTest, the rebinding test already taps G and checks that keyCode is H in memory and on the button at 416, 135. I will also assert that ixvonia.json contains "keyCode": 72, which pins the save to the click.

blockListTogglesSavesAndReturns checks the file and the screen after Back, but not the resource packs. I will assert that "ixvonia:transparent_white_concrete" is among the selected pack ids after Back. The polished deepslate flag probably gates whether packs are applied, so I set it at the start of the test. For the Escape path I reopen the screen with a null parent, toggle a second row at 401, 135 and expect the gray concrete pack. That way Escape has to apply a fresh change, rather than pass on a pack that Back already selected.